The monitor base class that our CAT reporters extend is only reachable as com.dianping.monitor.impl.a, a name that says nothing about what it is. Subclasses and fields typed against it are hard to read and search. Every user should refer to it as MonitorService instead.

CatMonitorService lazily resolves the union id and falls back to the "dpid" preference. It currently imports com.dianping.monitor.impl.a and extends it. CatMonitor and TunnelMonitor extend the same class by its fully qualified name. DnsInterceptor and DnsResolveInterceptor hold reporter fields typed as it. The behaviour is fine, but the single-letter name makes the whole reporting path opaque. The fix is a pure rename to com.dianping.monitor.impl.MonitorService in the same package. I'm not adding a wrapper or an alias subclass, because that would leave two names for one type and confuse the field types.

Nothing in CatMonitorService's body should change. Its getUnionid override and the changeQuickRedirect field stay as they are. Every other reference to the old name, in imports, fully qualified extends clauses and field declarations, has to move together or the build breaks. Reflection or keep rules that name the class as a string probably also need a look. A test should show that a CatMonitorService instance is still a MonitorService and that getUnionid still falls back to dpid.